The public-key conversion code that turns a 65-byte uncompressed SM2 hex key into base64 ASN.1 uses throwaway local names (`bb`, `raw8`, `rasw9`). They say nothing about what each value holds, and `rasw9` looks like a typo. The same conversion appears twice, in `main` and in `getPublicKey`, so anyone reading or changing it has to work out the data flow twice. Please give these locals names that describe their contents, and make both copies read the same way. This is a readability cleanup only: `getPublicKey` must return exactly what it returns today for any input.

Both `main` and `getPublicKey` do the same thing. They decode the hex string with `hex2Bytes` into `bb`. They copy bytes 1–33 into `pubR` and 33–65 into `pubS`. They print each half back to hex as `raw8` and `rasw9`, join the two with a space, then run the result through `getPubXY` and `supplePubASN`. Finally they hand it to `hexStringtoBytes` and `SM2PublicKey`. The names give no hint of any of this. `raw8` is reused for four different stages of the same string, and `rasw9` reads like a misspelling of it.

I'll rename `bb` to `keyBytes`, since it is the decoded key. The second half becomes `sHex`, matching `pubS`. The first string becomes `pubHex`. That variable is carried all the way through the pipeline (first half, then joined, then XY form, then ASN hex), so a name about the public key as a whole fits it better than one tied to the R half. I'll apply the same names in both methods so the two bodies stay identical. `pubR`, `pubS`, `pubKey2` and `p` already say enough, so I'll leave them alone.

Extracting a shared helper so `main` just calls `getPublicKey` is the obvious next step, and the duplication invites it. I'm keeping this to renames, though, so the change is easy to check line by line and can't alter behaviour. Deduplication can be done separately. For the same reason I won't touch the input handling. The existing comment says only lowercase hex is accepted, and that `hex2Bytes` returns null otherwise, which makes the copy throw. That comment stays as it is, and so does the behaviour. The calls to `Arrays.copyOfRange`, the ranges, and the order of the helper calls all stay the same, just with the new names. The same kind of cleanup is going into other classes in the project, such as the permission list and the DCIM path handling, so this fits that effort.

Because these are local variables, nothing outside the two methods sees the names, and no callers need to change. A useful test is to feed the sample key from `main` into `getPublicKey` and pin the exact base64 output, so it stays byte-for-byte identical before and after. A second fixed 65-byte lowercase key would also help, so the test doesn't rest on a single input.